The lover zone test proves that a zone can be created, edited and joined. It says nothing about how the zone's main screen looks. The title bar is meant to sit over the zone's header picture, with its white 设置 readable against it. A layout change could push the bar off the header, or leave the text unreadable on the picture, and the test would still pass. The test should fail when either happens.

LoverZoneTest currently creates a zone named 小窝 and waits for the empty-feed text "快去发布一条情侣动态吧". It then clicks menu_tv to reach the settings activity. It never looks at where menu_tv sits or what it sits on. I want to pin two things at the point where the empty state has loaded. First, the title bar lies over header_rl. I'll take the on-screen locations of menu_tv and header_rl and require the menu's top and bottom to fall within the header's vertical span. Second, the 设置 text reads on the header picture. Under Robolectric the header's background is probably a ColorDrawable. I'll cast it, take its colour, and require ColorUtils.calculateContrast of menu.getCurrentTextColor() against it to be greater than 3. That threshold matches the one I'm using for the quick-exam tab titles.

I'm checking geometry and contrast instead of the layout XML or a parent-child relationship. What matters is what the user sees, and an overlay can come from several layout structures. The cast assumes the header background stays a plain colour in tests. If it becomes a bitmap or a layer list, the cast fails loudly, and I'd rather have that than a silent pass. The check sits before the existing click, so the settings and join flow stays as it is. The imports need ColorDrawable, ColorUtils and assertTrue, and the class comment should mention the title bar over the header.